The tab strip on the follows/fans screen is built from helpers with unclear names: an adapter base class, two return types, a dp-to-pixel function, a pager-binding call and a one-letter refresh method on the navigator. Nobody can tell from reading the activity what these do, so changing the tab indicator or the count refresh is guesswork. The screen should build and refresh its two tabs through the indicator library's own public API. It should look and behave as it does now: same line size, colours, starting tab and title refresh after counts change.

Right now the activity builds a CommonNavigator and gives it an anonymous subclass of yb0. getIndicator returns an ld2 and getTitleView returns an nd2. The line indicator is sized with uk6.a(context, 4), uk6.a(context, 46) and uk6.a(context, 2). The navigator is tied to the ViewPager with qu6.a(magicIndicator, viewPager). After counts change, the refresh path calls commonNavigator.a(). The concrete objects are already the library's own types: CommonNavigator, LinePagerIndicator and SimplePagerTitleView come from the MagicIndicator packages imported at the top. Only the glue between them goes through these short-named classes in the unnamed package.

That glue is the whole problem. Judging by where they are used, yb0 is probably the navigator adapter base. ld2 and nd2 are probably the indicator and title-view interfaces. uk6.a is probably a dip-to-pixel conversion, qu6.a probably binds the indicator to the pager, and a() is probably the navigator's data-changed notification. None of that can be read from the names. The library already exposes each of these under a proper name: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil.dip2px, ViewPagerHelper.bind and CommonNavigator.notifyDataSetChanged. So I will import those and use them directly. LinePagerIndicator and SimplePagerTitleView are library classes already, so using the library's interfaces keeps the types consistent.

I could also keep the helpers and just document them, or write a local dp conversion with DisplayMetrics. Both leave two parallel vocabularies for the same thing. A local conversion could also round differently from what the indicator's other code expects. Going straight to the library's API is the smallest change that makes the file readable. The imports for yb0, ld2, nd2, qu6 and uk6 go away. AttentionApi and AuthApi from the unnamed package stay, because the activity still uses them for the requests.

Behaviour has to stay exactly as it is. getCount still returns 0 if the navigator asks before initExtras has filled in the tab data. The indicator stays in MODE_EXACTLY with the same 4/46/2 dp values, the same interpolators and the #00E89A colour. The starting page is still initialTab - 1, so type 1 maps to page 0. The refresh method keeps its null check on commonNavigator, since initIndicator may not have run yet. Title text is copied when each title view is built. Because of that, the notify call must really make the navigator rebuild its titles, or the new follow/fan counts will not appear. That is the one spot where I need to confirm the library method matches what a() did.

Beyond this file, the MagicIndicator dependency must be on the classpath with these public classes. Other users of the same short-named helpers probably need the same treatment, and that needs a look. The new row holder for the list calls an onChanged callback after a follow toggle succeeds. That callback likely drives this refresh path, so the notify call has to work from there too.

A test should check three things. Both tabs appear with the indicator line at 4 dp high and 46 dp wide, converted for the device density. Swiping the pager moves the indicator, and tapping a title switches pages. After a follow or unfollow in a row, the tab titles show the updated counts. It should also cover opening the screen with each initial tab value and the case where the refresh runs before the navigator exists.